The runtime model's accessors have awkward names. The setter is setValue2, and getValues actually returns the selected values. Edit commands and edit parts should write and read through clearly named accessors, so the date, time, file, attribute and choice widgets stay easy to read and consistent.

In the date edit command, both the dialog-OK path and undo write the new or previous text into the runtime model through setValue2. Right afterwards they update the abstract model's text, and before that the dialog-OK path reads getValue4 to save the previous text. The "2" suffix says nothing about what the setter does. The choice edit parts call getValues and use the result as the current selection. I am moving every caller to the clearer names at once: setValue here and in the time, date-time, file-open and attribute-form callers, and getSelectedValues in the combo, single- and multi-choice parts. A partial rename would leave the runtime model class with mixed names.

The runtime model class itself also has to change, and it needs a look so that no other callers of the old names remain. I am leaving getValue4 alone for now. A test should check that executing and then undoing the date command restores the previous runtime value and text.